Local names in the daily management add/edit screen are unclear. One is the generic `aBoolean` for the save result, and the other is `mSelectedList`, a member-style prefix on a local. Indexing uses `.get(0)`. Rename these so the code reads plainly and matches the naming cleanup in other screens, with no change in behaviour.

In `bindViewModel`, the observer on `addPatrolLiveData` takes a lambda parameter named `aBoolean`. When it is true, it shows "添加成功" or "修改成功" depending on whether `patrolListResult` is null. In `onActivityResult`, the Matisse result is held in a local called `mSelectedList`. The `m` prefix suggests a field, which is misleading. The first element is then read with Java-style `.get(0)`. Neither name says what the value means. I'll rename them to `success` and `selected` and use `selected[0]` instead of `.get(0)`. This mirrors the renames in other screens, like `mFile` to `file` and `getContentLiveDate` to `getContentLiveData`.

This is purely a rename inside local scopes, so nothing outside these lambdas and the `onActivityResult` body references the old names. The guard on `RESULT_OK` and `UPLOAD_PIC` stays as it is. Taking only the first item still relies on `selectPic` being called with 1. An empty result would still throw, just as before. No new test is needed beyond checking that the screen compiles and that the add and edit toasts and picture compression behave as they do now.